The track-info flow in Audio302101 builds its listeners, callbacks and posted runnables from classes with numbered, dollar-suffixed names. Those names say nothing about what each class does, which makes the live-stream download, the asset/track-info load, the fallback and the error path hard to follow or change. Each helper should have a name that states its role, and behaviour must not change.

When a live stream needs new HTML, the code sets pendingItem, wraps infoItem in a MetadataFetchTask.DownloadListener, stores the task in trackInfoLoader and runs it on the item's uri. Otherwise it builds a TrackInfoCallback, passing it to an AssetInfoTask for assets. On one branch it clears trackInfoLoader and pendingItem and posts a runnable for infoItem. When there is no pending item, for example after a restore, it posts another runnable that dismisses the progress dialog. All four helpers are the numbered classes. I'll give each one a descriptive name: a download listener, a loaded callback, a fallback and an error task. The classes stay thin and take the activity plus, where needed, the item, so the call sites only change the class name. The same naming is being applied to the sibling Audio302xxx activities. Their download listeners share the same shape, which keeps them consistent.

The helpers reach into activity state: lastBadHtml, trackInfoLoader, pendingItem, the trackInfo* fields, showTrackInfo, removeDialog and showDialog. Those members need to be reachable from the same package, and I still need to check that. The fallback class has to be written with the behaviour of the one it replaces. Tests should pin down the existing behaviour. The listener forwards results to showTrackInfo and records the failed URL in lastBadHtml only for codes -3 and -1. The loaded callback removes dialog 3 and clears the loader and pending item. When trackInfo is null it sets artist, album and year to empty strings, and it ends by showing dialog 2. The error task removes dialog 3 and shows the unable_to_get_track_info toast.